The push tests start the FCM handler by naming one specific push-library service class. They never check that the app's manifest actually routes the Firebase messaging action to that service. If the manifest sends the action to a different service, or to none, the tests still pass while real devices drop messages.

The FCM message test also sends to an unregistered user ("nobody"). It only checks that the read confirmation carries PNSID "GCM". It should send to a user who registered through the page, and check that the read confirmation names that user and their push token.

Right now the helper that simulates an incoming FCM message builds a `com.google.firebase.MESSAGING_EVENT` intent and hands it straight to `Robolectric.buildService(GCMIntentService.class, ...)`. That hard-codes the assumption that `GCMIntentService` is the handler. Firebase does not work that way. It asks the package manager which service in the app's own package handles that action and starts that one. So the test exercises a path the real runtime may never take. If the manifest declares the wrong service, or another library's service wins the resolution, the test keeps passing.

I want the helper to do what Firebase does. I'll scope the intent to our package with `setPackage(context.getPackageName())` and ask `getPackageManager().resolveService(fcm, 0)` for the service info. Then I load that class by name and make sure it is a `Service` before building it. A plain cast would give a less readable failure, so `asSubclass(Service.class)` is the right check. This drops the direct import of `GCMIntentService` and needs imports of `android.app.Service` and `Map`. The helper now throws checked exceptions from `Class.forName`, and its callers already declare `throws Exception`.

Edge cases: if the manifest declares no matching service, `resolveService` returns null. The test then fails with a null pointer rather than a clear message. That is acceptable, since the failure sits right at the resolution line. If several services match, the package manager picks one. Whichever it picks is the one I build, which is exactly the behaviour I want the test to mirror. I also rely on Robolectric reading the merged manifest so that library-declared services are visible; that is probably already the case, since the other tests run against the app's manifest.

The second gap is that the FCM test sends a message addressed to "nobody". The read confirmation is only checked for `PNSID` equal to "GCM". Nothing shows the app reports back who it is and which token it holds. I'll pull the page-driven registration out of `thePageRegistersTheUserWithThePushServer` into a helper. It builds `NativeApis` on an `IROSBrowser` activity, calls `setIROSRegisterInfo` with the id and name, waits until `server.deviceOf(id)` is non-null, and returns the device. The registration test then just asserts `psid` against the Firebase token and checks `cname`. That test keeps its behaviour but reads shorter.

For the message test, I first register "kim" through the page, then have the server build the FCM message for "kim". I'll also change the await condition. The old one folded the PNSID check into the wait, so a wrong PNSID showed up as a timeout. The new one waits only for a confirmation with the matching `SEQNO`. Then I pick that entry out as a map and assert `PNSID` is "GCM", `CUID` is "kim", and `PSID` equals the registered device's `psid`. A mismatch then reports the actual values instead of "timed out".

What the tests should pin down: the manifest routes the Firebase action to a real `Service` in our package. A delivered message for a registered user produces a notification under the "FCM" tag with the seq number as id, as before. And the read confirmation carries the right push system, user id and token, tying registration and receipt together.